The outbound-storeroom request (出库申请) posts to a path without the "/app" segment. Every other app task endpoint, including the inbound appInStoreroom, lives under /cloudGis/app/project/task/. Outbound submissions should reach the app endpoint like their siblings, so material requisitions are stored and listed consistently.

MaterOutRoomAction sends its data unchanged to "/cloudGis/project/task/appOutStoreroom". The matching inbound call, the task save, and the other task calls all use "/cloudGis/app/project/task/...". So outbound is the odd one out, probably a missed "/app" segment and not a deliberate separate route. The fix is to point the action's URL at "/cloudGis/app/project/task/appOutStoreroom". I considered mapping both paths on the fake server so old callers keep working. I don't want that: it would hide the mismatch instead of fixing it. I also need to update the doc comment on materOutRoom, which repeats the path.

The tests that seed data through the fake backend post to the old outbound path, both the requisition/return list test and the warehouse test. They need the new path, or they end up exercising a route the app no longer calls. The requisition test pulls the returned "id" out of the response and then checks the stored tasks. That should still pin down that an outbound task posted to the app path is stored and listed next to the inbound one. I should still search the project for any other caller or route table that uses the old string.